The level data tables in StageOne are hard to read because every entry in tileData, gemData and wallData carries an explicit (short) cast. The same noise appears in the other stage classes and in the vertex table of ClippedModel. Those arrays should list plain numbers, so the values and their row layout are easy to scan, compare between stages and edit by hand. Every stored value must stay exactly the same, so levels, gems and walls load and behave just as they do today.

Today each of the three static final short[] tables in StageOne wraps every literal in (short). tileData has three values per row, gemData four per row, and wallData three per row with 4 as the last value. The casts change nothing at runtime. Java already narrows an int constant expression to short in an array initializer, provided the value fits in the short range. They only make the rows wide and bury the numbers the comments describe.

I check the ranges before dropping the casts. In StageOne the largest value is 23552 and the smallest is 4, all well inside 0 to 32767. The initializers therefore compile without the cast and produce the same short values. The same holds for the StageTwo and StageThree tables I'm cleaning up alongside: their largest entries, such as 30721, are still below 32767. The int[] polygon table in ClippedModel has negative entries like -131072. A cast to int there is an identity, so removing it is trivially safe.

I could leave the casts and only reformat, or convert the tables to int[] and narrow at the point of use. Both are worse. The first keeps the clutter. The second changes the array type that GameLevel subclasses probably hand on elsewhere, and those consumers would need a look. Bare literals also have a quiet benefit. If someone later types a value above 32767, the compiler now rejects it, where the old cast would have silently wrapped it to a different number.

The row grouping and the trailing-comma-free layout stay as they are, so the element counts do not move. Beyond this file, I'm applying the same cleanup to the other stage classes and ClippedModel. I'm also making some unrelated renames in ModelRenderer, such as litPool to crossingPool, edgeCulled to backFacing and vertex_count to vertexCount. These do not touch these tables. A test should load each stage and assert that tileData, gemData and wallData hold exactly the values they held before, element for element and with the same lengths. It should also check that getCols still returns 16 for this stage.